The message list can lose all its messages or crash. This happens when the adapter is handed the same list object it already holds, and when the list contains empty entries during search filtering. The list should survive being refreshed with its own data, and filtering should ignore missing entries instead of failing.

At present, replaceData unconditionally clears parrentList and then adopts mData through setList without copying it. If a caller passes back the very list object the adapter already holds, and that is plausible since the adapter keeps the reference, clearing it also empties mData. The adapter then ends up showing nothing. The simplest fix is to skip the clear when the two references are identical. Making a defensive copy would change the documented "without copying" contract, and it would break callers that mutate the shared list. I still need to check what setList does when handed its own list.

Separately, the filter loop calls getFromUserName on every element of originalList. A null element there throws while filtering. I'll skip nulls there. getFromUserName returning null would still fail, and I'm leaving that alone for now. A test should call replaceData with the adapter's current list and confirm the item count is preserved, and it should filter a list containing a null entry without an exception.